The preprocessing tests only run on one developer's machine. They read fixture analysis directories from a fixed absolute path under a personal home directory, and they compare against stats strings taken from large real datasets that nobody else can regenerate or check. On any other checkout or on CI they fail or cannot run. I want the five tests to run from the repository alone, on small input data that ships with the project, with expected results that can be worked out by hand so a failure points to a real change in behaviour.

Right now `PATH` in `PreProcessingTest` is an absolute directory under a user's Documents folder, ending in "analysis". Each test name is appended with no separator, so the tests look for directories like "analysistest1". Each test runs the full preprocessing and compares `statsList.get(0).toString()` to a literal string. The sample names (test_1, test_2, an H3K4me3 track) and values such as mean=4.89629625 or a count of 15441 come from fixture data that lives only on that machine. There is no way to regenerate or audit those numbers.

The fix is to make a small workspace under src/test/resources/workspace. The build copies test resources into target/test-classes, so `PATH` becomes the relative "target/test-classes/workspace/analysis/". I add a trailing slash so each test's name maps to a clean subdirectory. I considered loading the data through the classpath, but the preprocessing works on a directory path. A relative path to the copied resources keeps the existing test shape and avoids touching production code. I also keep the header comment's note that only the last sample's stats are kept, because that is why each expected string names one sample.

The data itself is the important part. I want inputs small enough that every bin can be checked on paper: a step-10 wig (sampleA) over four gff regions, a bedGraph (sampleC), a track-less step-50 wig (sampleB), and a peaks wig whose blocks define regions. I choose values so the results come out as round numbers: mean 5 with std 2, then mean 4, then mean 6. The hand reckoning rests on a few things. Each bin averages only the positive values of its steps, so a 0 and a 4 give 4. Empty bins and regions with no data drop out of the count. The std divides by n−1, as in 52/13. The quartiles are the first sorted value at which the running count reaches a floored rank: 3, 7 and 10 out of 14; 4, 8 and 12 out of 16; 2, 5 and 7 out of 10. I am inferring these rules from how the old numbers behave. They still need a look against `RegionStats` before I trust my expected strings. I will write the working into comments beside each assertion so the next reader can redo it.

Edge cases I want the data to exercise on purpose. r4 has no data at all. The bedGraph has an interval, chr2:90-150, that must be clipped at the region start. Another bedGraph bin mixes 10 bases of 4 with 10 of 8. The flanking test (binSize 20, 20 bases up and down) adds two non-empty bins to r1 but only empty ones to r2 and r3. The peaks test has a 400-base block that must be left out because it is under 500 bases. There, sampleB's name comes from the file because there is no track line.

Formatting is a trap. The comparison covers the whole `toString`, including float and double rendering and the trailing newline. So I pick values that are exact in binary. The normalised test divides by 8, giving 0.25, 0.375, 0.625 and 0.75, which print without noise. Values like 5.0 and 2.0 render cleanly as both float and double.

Nothing outside this test class and the resource files should need to change. I should still confirm that the build really copies src/test/resources into target/test-classes, and that each analysis subdirectory holds whatever config the preprocessing reads for numBins, binSize and flanks. With that in place, the tests pin down the binning, the empty-bin exclusion, the normalisation by max, flank extension, region building from peaks, and the exact stats string.